When the server type is "sns_collection", the navigation adapter does not show the collections screen that every other collection type gets (pts, bg, launcher, locker, keyboard). SNS collection tabs should open the collections fragment like the other collection types do.

In the adapter's fragment-selection chain, one branch compares mServerType against a list of collection type strings and builds a CollectionsFragment when any of them matches. The last literal in that list is " sns_collection", with a leading space. The server type string for SNS collections probably comes through without that space, so the equals check never matches. SNS falls through to whatever later branch or default handles it, and probably gets the wrong fragment.

The fix is to remove the stray space so the literal reads "sns_collection", matching the other entries. I could trim mServerType or restructure the chain into a set lookup. But the typo sits in the constant, not the input, so correcting the literal is the smallest change and keeps the branch's shape. A later branch that checks for SNS might now be shadowed, and it still needs a look. A test should check that an "sns_collection" server type produces a CollectionsFragment.